On the recharge screen, any link a page follows is loaded inside the screen's own web view, where the page bridge is available. Only pages on the pay server should stay there. Links to other sites should open in the system browser, and a device with no browser must not crash.

There is a second problem in the update check. One of the handler messages is built but never delivered in either branch, so whatever it should trigger never happens.

Today `shouldOverrideUrlLoading` on `RechargeActivity` checks connectivity and then calls `webView.loadUrl(url)` for every URL. This means a third-party page ends up in the same view as the bridge meant for pay-server pages. I will keep the in-view load only when the URL starts with `lepayBaseUrl`. Anything else goes to an `ACTION_VIEW` intent. The method still returns true in both cases, so the view never navigates on its own.

A prefix check on the base URL is the simplest rule, and it matches what the payment screen's web view client is getting. That client gains a `startsWith(Payment.baseUrl)` condition, so both screens follow one rule. When no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I will catch that and log a warning using `PayMiscUtil.maskUrlParam`, so query parameters stay out of the log. The no-network branch with its toast stays as it is.

While I'm in this file, I'll fix the handler calls. In both the update and no-update branches, `handler.obtainMessage(2, 11, 0)` creates a message but never calls `sendToTarget()`. The sibling messages beside it do send, so this one was probably meant to as well. I'm not sure what effect that message has downstream; the handler's case for it still needs a look.

A test should run against both screens. A pay-server URL should return true and become the last loaded URL. An outside URL must leave the last loaded URL unchanged and should start a browser intent. With no matching activity, the call must not throw.